Some local names in the image-selection dialog and the main activity are misleading or cryptic. A parameter called "layout" holds a Dialog, and abbreviations like "pht" and "deleteCon" hide what they refer to. Rename them so the code reads clearly, with no change in behavior.

In SelectImageDialog, bindClickListeners takes a Dialog but names the parameter layout. It then calls findViewById on it to attach this as the click listener for album, cloud, collage, camera and close_down. The name suggests a View or layout resource, which it is not. I rename the parameter to dialog. The method body keeps the same calls on the same ids in the same order, so the behavior is unchanged. Renaming is the whole fix. Changing the signature to take a View would mean touching the caller, which this clarity fix does not need.

The same cleanup applies to MainActivity. The loop variable pht becomes photoPath in the edit, share and delete handlers. The inflated delete view deleteCon becomes deleteView. Each rename has to reach every use inside its scope, including the equals comparison against getImgPath. A normal compile will catch any use I miss. Since nothing changes at runtime, the existing tests should pass without new ones.